The air-sharing service test stops too early. It checks only that a phone's startPlay of a VOD fires an intent for the legacy player whose "PINTENT" extra names the requested video. It never shows that the player opens or that the video plays. It also runs without the app's main page up, which is not how the box runs it. The test should run the app as the box does and prove that a phone's startPlay ends with the VOD player playing that video's stream. This is the behaviour users actually see.

Today the test starts a StubServer in @BeforeClass and stops it in @AfterClass, through BehindTheLicenceCheck. It wires a fake multiscreen service into the shadow package manager, builds HWAirSharingService and runs its startCommand, then idles the main looper once. It expects the service to have registered its VihomeMultiscreenListener by then. It sends a startPlay for v202 and polls getNextStartedActivity for up to 20000 ms. Finally it asserts that the started component is MplayerV2 and that the serialized PlayerIntentParams carries videoId v202. Everything after the intent is unchecked. That covers MediaStreamProcessor asking for the clip, the activity coming up, and the player core getting a stream and starting. The app context here is also bare, with no main page ever shown.

I want the test to follow the real path. The box has the app running behind the licence check with its main page showing. The box then starts the exported service, the phone's startPlay reaches MediaStreamProcessor, which asks for the video's clip and opens MplayerV2, and MplayerV2 plays it. The right thing to assert is that the player core is playing. Asserting on the intent's contents only repeats implementation detail.

For the app side I use Remote, started on BehindTheLicenceCheck.mainPage(). It drives real activities and offers waitFor and top(), which replaces the manual loop of looper idling and sleeping. The server lifecycle collapses into a @ClassRule bound to BehindTheLicenceCheck.SERVER, so the start and stop pair disappears and the StubServer import goes with it. Once the service is started, I wait up to 5000 ms for the listener field to be set rather than assuming a single idle is enough. The registration probably happens on a posted task or a bind callback. If the listener never arrives, the test should fail on that wait rather than with a null pointer.

The shadow media player only plays sources it has been told about. So before anything runs, I register a MediaInfo for the host's "/media/v204.m3u8" with a duration of 3600000 and no preparation delay. The test switches to v204, presumably because that is the video whose clip resolves to this stream on the stub server. I still need to confirm that the stub serves v204's clip at exactly that path. If it does not, the player would be handed a source the shadow rejects, and isPlaying would never turn true. Registering only that stream also pins the claim that the player plays this video and not some other one.

To reach the player I wait, up to 20000 ms, for remote.top() to be an MplayerV2. The failure message is the current top, so a wrong screen is visible when it fails. Then I find the MediaPlayerCore in its decor view with LiveFullModeActivityTest.find, reusing that helper rather than writing another view walk. Then I wait, again up to 20000 ms, for core::isPlaying. Swapping assertEquals for assertTrue follows from that.

Teardown destroys the service and then closes the remote. The class comment also needs rewording to describe the new flow. The service's info timer still outlives it, which is why the test keeps its own sandbox through the instrumented package setting. What the test pins down is this: a startPlay from the phone for a VOD, delivered through the registered listener, leaves MplayerV2 on top with its core playing that video's stream.